The packet data object that device handlers receive exposes its status and payload as fields named `a` and `b`. That makes every packet handler hard to read and easy to get wrong. The fields should carry meaningful names, `status` and `payload`, and every handler that reads them should use those names. Behaviour must stay exactly the same.

In `handlePacket`, I read the packet status from `packetData.a` and branch on it: error, perfect or verify error. On a perfect packet I pass `packetData.b` to `protocol.decode(..., 0)`. When the decode comes back empty, I log the same bytes as hex under "decode failed". Nothing about `a` or `b` says what they hold, so every reader has to look up the class. Renaming the fields on `ICBleProtocolPacketData` to `status` and `payload` fixes that at the source. Adding getters or wrapping the class would leave the cryptic fields in place.

Because this is a field rename, every reader has to move in the same step or the build breaks. That includes this class, `WeightScaleDevice2`, `BleScaleSession`, `RulerDevice`, `ScaleBleDevice`, `BleScaleDevice` and `ScaleNew2Device`, and probably others I still need to search for. The branch logic and log messages stay as they are. A test should pin down that a perfect packet still decodes from the payload, and that an empty decode still logs the same hex bytes. Mostly, a clean compile across all callers is the real check.